A page in the in-app browser can ask the app to open a native screen by name, but it has no way to say which shop or which person. Screens like a shop's detail or a person's home page then have nothing to show. Pages need to hand over the ids these screens read.

Today the JSInterfaceSO bridge's openScreen(name) looks up a class under com.evtania.linlin.ui.activity. It refuses any class without ActivityMarker. It then starts that class with a bare Intent on the UI thread. A page therefore cannot pass a shopId or customerId, so ShopDetailActivity and PersonHomeActivity open without the id they need. I'll add an overload that takes the extras as a JSON object string, because a JavascriptInterface method can only take simple arguments. Each value goes into the intent as a string. The old one-argument form calls the new one with "{}", so existing pages behave as before. The intent has to be built before runOnUiThread, so the Runnable only starts it.

A value sent as a number, like customerId 101, becomes "101" through getAsString. That means the person screen probably has to read its id as a string, or parse it; I need to check how PersonHomeActivity reads it. The test logs in and opens usercenter/cms in the browser. It opens a shop with shopId "1" and checks that shopdetail_name shows 邻林大药房. It then opens a person with the numeric customerId 101 and checks that the nickname shows Alice. This pins down both string and numeric extras.